The main window tests cannot exercise the hardware back key. There is no way to press back on an activity, and the web view inside a window has no page history under the test runner. So nobody can check that back first steps the page back, shows a hint, and exits only on a second press within two seconds.

Right now `网页` only casts the view behind a browse component to `WebView`. The harness otherwise offers dialog button presses (`按`), the shown content view (`显示的`) and `视图`, but nothing that sends a key. Under Robolectric a fresh WebView also has an empty back/forward list. Any back handling that asks whether the page can go back would therefore always take the "cannot" branch, and a test of the step-back path would be meaningless.

I want a small helper, `返回(Activity)`, that sends an ACTION_DOWN and an ACTION_UP with KEYCODE_BACK through `dispatchKeyEvent`. I prefer this to calling `onBackPressed` directly because the app's back logic probably lives in key-down handling, and dispatching real events goes through whatever path the activity uses.

For history, I'll make `网页` take optional URLs and push each one with the shadow's `pushEntryToHistory`, in order, so the last one is the current page. Because the parameter is varargs, existing callers with no URLs keep their old behaviour.

The new test should pin down these points:
- The first back press shows "再按一次退出程序".
- The page returns to the earlier URL.
- A second press after more than two seconds just shows another toast and does not finish the activity.
- A press inside the window does finish it.